PlaybackRequest's field names do not match what the fields hold. The metadata JSON sits in a field named for subtitles, the caption language in one named for a license token, and the offline source in one named for a user agent. Call sites read like bugs. Rename them to describe their contents, with no change in behavior.

PlaybackRequest in InternalPlayer carries six values, and three of them have misleading names. subtitleData is the full media metadata JSON: DashPlayer feeds it to parseMediaInfo and MediaJsonParser, and the error reporter in ExoPlayerController passes it to EventReporter.reportLoadError. licenseToken is read as the default caption language and compared against "none". userAgent is parsed as JSON for ext_manf and ext_k during offline playback. eventListener holds a SessionHandler. I am renaming the fields and constructor parameters to metaJson, captionLanguage, sessionHandler and offlineSource, in the same order, so behavior stays the same.

Because the fields are public final, every read has to move together. That means notifyLoadError here, plus the reads in HlsPlayer and DashPlayer. Any code that constructs a PlaybackRequest, or reads eventListener, still needs a look so nothing else breaks. Existing playback tests should still pass. A useful check is that a load error reports with the metadata JSON and that the caption preference still applies.